Every section of the main drawer comes marked as "on" by default, all nine of them, but only four tabs are meant to be shown. Users also have no way to choose which sections appear as tabs. Users want a "rearrange tabs" entry in Settings where they can pick and order their tabs, with at most four on. A fresh install should start with a sensible four: the library, the dictionary, the quotes and listening. The other sections should stay reachable from the drawer, just not as tabs.

Today getTabs builds the drawer sections in a fixed order, library first, and passes 1 as the last ListItem argument for every entry. That argument is probably the on/off flag that decides whether a section is a tab. So the default list claims nine enabled tabs. The new arrangement screen, hosted by FragmentiGosterActivity under "tabduzeni" and opened from a new AyarlarActivity row, enforces a limit of four. If the defaults break that limit, the first thing the screen sees is a state it considers invalid.

I could leave the defaults alone and have the consumers take only the first four flagged entries. That would leave getTabs saying something untrue, though, and any saved arrangement seeded from it would carry nine "on" flags. It is cleaner to make the source list honest. I'll keep kutuphane, lgt, vecizeler and dinle at 1 and set isaretler, notlar, toplamalar, atiflar and dilkural to 0. The order stays the same, so the first four are exactly the default tabs. I'll note this in the doc comment and point to TabArrangeFragment for the cap.

Switching a section off must not hide it from the drawer. The drawer tests still open menu_toplama and menu_onemlidokumanlar through DrawerSections, so those sections have to stay listed. Users who already have a stored arrangement probably saved it with everything on. How that stored list is read and merged against these defaults still needs a look, so that old installs don't end up over the limit. Tests should pin down three things: getTabs has exactly four entries on, and they are the first four. The settings row opens the arrangement screen with the right title. Saving with more than four on is refused.